The coroutine context classes in app.coroutine, starting with ElementKey, are written against types whose names say nothing, such as l_2 for the cast function and o_2 for the null-check helper. They also use a CoroutineContext with nested CoroutineContextKey and CoroutineContextElement types rather than the Kotlin runtime's own coroutine context API. This makes them hard to read and keeps them apart from the standard types. They should use the standard Kotlin coroutine and function types, and their behaviour should not change.

ElementKey implements a key interface nested in CoroutineContext. That CoroutineContext is probably resolved inside this package, since nothing imports it. The constructor takes a base key and a safeCast function of type l_2, and it null-checks both through o_2.k. If the base key is itself an ElementKey, the constructor uses that key's topKey, so derived keys share one top-level key. matches returns true for the key itself or its topKey. castElement runs safeCast.f on the element and casts the result to the element type. The logic is sound. The problem is only that the types are unclear and do not line up with kotlin.coroutines.CoroutineContext.

I will import kotlin.coroutines.CoroutineContext and use its Key and Element types. l_2 becomes Function1, and the call becomes invoke. The null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings. I will not rewrite the logic. The instanceof flattening, the identity comparisons in matches and the unchecked cast in castElement all stay exactly as they are.

The same renaming has to happen together in the classes that depend on these types. EmptyContext and ExceptionHandlerBase need Key, Element and Function2 in their fold, get, plus and minusKey signatures. The lambda-style classes move to Function1, Lambda and Unit.INSTANCE. A few of those still override or call a method named f, so I need to check that they line up with Function1's invoke.

Tests should pin down four things:
- matches is true for the key itself and for its top-level key, including when the key is built on another ElementKey.
- matches is false for an unrelated key.
- castElement returns exactly what safeCast returns.
- A null baseKey, safeCast, key or element throws with the matching parameter name.